When a new game starts, the loading screen has no game screen to hand over to, so it cannot lead into level one. Also, without double buffering the back buffer is drawn at the screen's top-left corner, ignoring the canvas offset. Both should work correctly.

During initialisation the menus and screens are built in order. The LoadingScreen is created with NiMidlet.Game as its parent, but that line runs before NiMidlet.Game is assigned a new GameScreen. So the loading screen keeps whatever Game held at that moment, probably null on first start. It is a plain ordering bug. The fix is to construct the LoadingScreen right after the GameScreen, just as FightScreen already is. I do not want to patch the parent in later or have the loading screen look up NiMidlet.Game lazily. That would change its contract for one misplaced line. A test should start a new game and assert that NiMidlet.MenuLoading.parent is the very same object as the game screen, not just an equal one.

In the paint path, when backBuffer is non-null the frame is copied to the screen at 0, 0. The canvas already has offsetX and offsetY. Presumably the double-buffered path draws at that offset, so the single-buffered path puts the image in a different place. I will blit at offsetX, offsetY so both paths agree. It still needs a look whether anything draws into the back buffer already shifted by the offset, which would shift it twice.